Grizzly light and chlorite slate never appear in the caverns. The light generator's extra generation condition reports success but never changes any blocks, even underground. Under an occluding block it should clear its origin and convert nearby occluding blocks over cave air into light blocks or chlorite slate.

Right now the outer test checks that the block above the origin occludes (m_60815_ on y + 1). The nested test then checks that the very same block does not occlude. Both can never hold at once, so everything inside never runs. That includes setting the origin to air (f_50016_) and the offset loop that starts at -3 and takes six steps per axis. The method still returns true on every path, so callers see success and nothing reports the dead branch. The fix is to drop the negation so the inner test matches the outer one. It is redundant, but it is the smallest edit and leaves the loop body untouched. Collapsing the two ifs would be tidier, but I'd rather not reshape more than the bug needs. I'll also update the doc comment to describe what the method does in the underground case.

A test should place an occluding block above the origin. It then checks that the origin becomes air and that occluding blocks sitting over cave air within the offset range turn into grizzly light or chlorite slate. With a non-occluding block above, nothing should change, and the result should be true in both cases.